The network DTOs such as ShopPlansData are serialized through an in-house serialization layer under app.serial. Its annotation, KSerializer and list serializer do not match the real kotlinx.serialization library. Move these DTOs onto kotlinx.serialization directly so they compile and run against the standard runtime with the same field layout.

ShopPlansData is marked with SerializableMarker and lists per-field child serializers in a companion array. In that array only the third slot, the list of plans, is non-null and is built with ElementListSerializer(ShopPlanDtoSerializer, 0). The other DTOs in the package are moving to kotlinx.serialization at the same time, so this file has to follow. Otherwise its KSerializer type will not line up with the KSerializer used by the sibling serializers. The fix is to change the annotation to @Serializable and to import KSerializer from kotlinx.serialization. The list slot becomes the library's ArrayListSerializer with the same element serializer and the same second argument, and all the null slots stay where they are.

ArrayListSerializer is internal in kotlinx.serialization. Reaching it from here needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins for InternalSerializationApi and ExperimentalSerializationApi. The other option is the public ListSerializer builder. But the other DTOs keep the two-argument constructor form, so I use it here too for consistency. The generated serializer for ShopPlansData probably reads childSerializers by index, so the array length and slot order must stay the same. A test should round-trip a ShopPlansData with several plans and check that the other fields come back unchanged.